The builder for the osd.CancelCopyResponse message in com.peldavik.proto does not compile. It refers to protobuf's nested types (the descriptor, field and oneof descriptors, and GeneratedMessageV3's Builder, BuilderParent and FieldAccessorTable) through dollar-joined names such as Descriptors$Descriptor, which javac cannot resolve. The sibling builders in the same package have the same problem. I want this builder to build against the protobuf runtime with the same public and protected signatures and unchanged behaviour, so the copy-worker messages can be built and used from Java again.

Right now the CancelCopyResponse builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in the extends clause, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the BuilderParent constructor, and in the parameters of the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The method bodies themselves only delegate to COPYWORKER's static descriptor and accessor table, or to super, and then cast the result back to the builder type.

The cause is that these are nested types. In Java source, a nested class has to be named with a dot through its enclosing class. The dollar form is only how the type appears at the bytecode level, so javac looks for a top-level class literally named Descriptors$Descriptor in com.google.protobuf and finds nothing. Every signature that uses these names then fails, and the override annotations and super calls fail with them.

I could import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor, and keep the bare simple names. I prefer to import only the two outer classes, Descriptors and GeneratedMessageV3, and write qualified names such as Descriptors.FieldDescriptor and GeneratedMessageV3.Builder. A bare Builder in the extends clause of a class that is itself a builder reads ambiguously. It could also be confused with other Builder types such as Message.Builder, since Message is already imported here. The qualified form also matches the style protobuf-generated code usually uses. This means two imports instead of six, and the remaining imports (CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, SingleFieldBuilderV3 and the others down to java.io.IOException) stay as they are.

Behaviour must not change. The return casts such as (COPYWORKER$CancelCopyResponse$Builder) super.setField(...) stay, and so does the (COPYWORKER$CancelCopyResponse$Builder) super.clone() cast. The descriptor and field accessor table still come from COPYWORKER.internal_static_osd_CancelCopyResponse_descriptor and its fieldAccessorTable. The project's own class names, like COPYWORKER$CancelCopyResponse$Builder and COPYWORKER$CancelCopyResponseOrBuilder, also keep their dollar form. Those are types declared in this package, and I'm not renaming them here. Whether every other reference to them resolves still needs a look once the protobuf names compile.

The same fix is needed in the sibling builders in the package: StartCopyResponse, CopyResult, CopyLocationS3Bucket and probably others. They use the same dollar-joined imports and signatures, and fixing one file alone will not make the module build. Each one gets the same treatment: import the outer types and qualify the nested ones. I'll also grep the rest of the package for any remaining references of the form Descriptors$ or GeneratedMessageV3$, including in the COPYWORKER holder class. A leftover reference there would still break compilation.

For tests, a clean compile of the package is the first check. Beyond that, a test should confirm that getDescriptorForType returns the same object as the static getDescriptor, and that setField and clearField with a FieldDescriptor taken from that descriptor round-trip through build(). It should also confirm that clearOneof accepts a OneofDescriptor where one exists, and that clone yields an equal builder. These show the overrides really override GeneratedMessageV3.Builder's methods, and not just compile as unrelated overloads.